The confirm-attack screen and the screens around it are hard to read and maintain. Packet fields, hero fields and the calls into session logic have one- or two-letter names, so it is unclear what is copied where or which world state gates leaving the screen. This makes every change risky and makes UI tests hard to write. The goal is descriptive names for these fields and accessors throughout, with behaviour unchanged, so the code reads plainly and tests can query game state directly.

Today the constructor fills a FightHero from the incoming packet through opaque fields: hero.a from packet.g, hero.b from packet.f, both hero.c and hero.d from packet.i, and hero.e from packet.e. Confirming sends an AttackMonsterPacket with the id from getLogic().q0().c().b() and the packet's d field cast to int. onDispose and canLeave both branch on getLogic().f0().h(). Reading this, I have to guess that these are image id, name, health and max health, level, current location id, monster id and "arena is active". The names themselves are the problem, not the logic.

I am renaming rather than adding explanatory comments because the same accessors show up in other screens too: world and current location, stats, rank and prestige, and the packet queue. A new test also needs to read the current location id. Descriptive names on the packet, FightHero and the logic object fix all of these at once. Behaviour has to stay identical. Health and max health both still come from the single hp value. The monster id is still cast to int. The dispose and leave checks keep the same polarity, with only the arena-state accessor renamed. The overridden layout hook becomes sizeChanged to match the base class. Because of @Override, ConfirmScreen fails to compile if the base class has no sizeChanged, instead of the method silently never being called.

Every caller of the renamed members across the project needs updating. The existing comments that still mention f0().h() need a look so they do not go stale. A test should check that confirming sends the current location id together with the packet's monster id. It should also check that leaving is refused after submitting, unless the arena state is active.